The room-posts test currently takes a shortcut for the member. It creates a one-room space, then has the member join the room directly and open that room's posts screen by hand. That is not how a member actually gets there. A real member joins the space from its preview and reaches the posts room from the space's room list, which probably opens the blog screen. The test should follow that real path, using the space template's posts (media) room, so the flow a member actually uses stays covered end to end.

Today k9_publishReadCommentAndLikeRoomPosts creates "Poets" with a template argument of 1. It takes room 0 as the posts room, has the owner publish through roomPosts and RoomPublishActivity, and then logs in a second account. That account calls join(room) and opens roomPosts directly. That proves the post renders, but it skips how a member really joins and navigates. A member joins the whole space from SpacePreviewActivity and then taps a room in the space's list on the main screen. If that entry point breaks, nothing here notices.

I'll create the space with template 2, whose second room (index 1) is the media/posts room. The owner half stays the same, just pointed at that room. For the member, I build SpacePreviewActivity with a "spaceInfo" extra, which I get by converting the detail(space.getId()) space info through SpaceModel's convertSpaceInfoRealm. I click tv_join and idle until the preview finishes. Then I set up NewMainActivity, take the recycler_view from mySpace(main), and wait for exactly 2 children, because the template has two rooms. I find the row labelled "Media" with ChatScreen.find and tap its parent, since the click listener probably sits on the row and not on the text. The next started activity from main is what I launch as RoomBlogActivity.

I could keep join(room) and just add the navigation. But joining the room directly would hide whether joining the space gives access to its rooms, and that is the thing worth pinning. The rest of the test stays unchanged. The member waits for one row in RoomBlogActivity's recycler_view, then likes and comments. This relies on RoomBlogActivity using the same recycler_view id and row layout as the posts screen, which I still need to confirm. I also need to check that template 2 names its room "Media", and that a space join actually populates the main screen's room list.